The track info dialog shows wrong speed figures. The summary is labelled "Speed [kmh]", but the average and maximum are printed in m/s, the unit the track points hold speed in. Separately, a KML track cannot be read back. The KML reader opens a file name that does not match the one the KML save writes, so a saved KML track never returns. Both should be fixed: speeds shown in km/h, and a saved KML track that reads back to the same points.

In the track summary of TrackPointControl, the average and maximum speeds are formatted straight from averageSp and MaxSpeed. Those values come from the track points, which store speed in m/s, while the label says km/h. I'll multiply both by 3.6 at the point of formatting, with a comment that the stored unit is m/s. Converting the stored values would change the .trk round trip, which compares speeds against the recorded locations. whereMaxSp is a percentage and stays as it is. I also notice that MinMaxClass starts max at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. I'll start it at -Double.MAX_VALUE so the first value replaces both min and max, and fix the doc comment to match.

readTrackKml opens Tracks/SavedTrack.kml. I expect the KML save to write Tracks/SavedTrackKml.kml, so the reader never finds its own output. I'll point the reader at that name. Before relying on it, I'll confirm what the save path actually writes.

The tests should pin both fixes down. The info-dialog test already records two fixes at 3.5 and 4 m/s, so the summary should say "Avg. 12.6, Max. 14.4 at 66.7 %". The round-trip test should be extended and renamed. After the .trk check, it deletes the track through MENU_DEL_TRACK and confirms. Then it calls readTrackKml and asserts that TrackPoints has the same count and the same latitudes and longitudes, within 1e-6, as the recorded locations. Deleting first matters, because it shows the points really come from the KML file and are not left over in memory.